The object monitor task buries its schedule interval (60 seconds, used for both the initial delay and the period) and its config token separator ('#') as bare literals. That makes them easy to change inconsistently and hard to find. They should each be defined once, with behaviour unchanged.

The constructor calls executor.scheduleAtRate with a literal 60L for both the initial delay and the period, in AgentTimeUnit.SECONDS. loadConfig finds the split point in each token with indexOf('#') and, when it returns -1, logs a warning from strings[15] plus the token. Nothing is broken. The issue is that both values are repeated literals with no name, so a reader cannot tell that the two 60s must match, or where the separator is defined. I will add two named class constants in this file: INTERVAL_SECONDS, holding 60 and usable where a long is expected, and SEPARATOR, holding '#'.

SEPARATOR should stay a char, not a one-character String. That keeps indexOf on the same overload, so the first-occurrence and -1 semantics stay exactly as they are. Behaviour has to be identical. A test should confirm that the task is still scheduled at 60 seconds for both delay and period. It should also confirm that tokens containing '#' split at the first occurrence, and that tokens without it still produce the warning. Other uses of '#' or 60 elsewhere in the file probably exist and still need a look.